The editor test class builds its own 400×300 gradient photo pixel by pixel, repeating what another test class already offers. It also keeps a separate test for opening the editor from home that pins the tool strip to exactly 23 entries and the history to a single entry, which probably breaks whenever a tool is added. I want the shared photo fixture reused, and the check that the editor opens on my photo made part of every test's setup. The brittle count checks should go.

Right now `openEditor` resets the kit, builds a 400×300 ARGB bitmap in a nested loop with a colour gradient, and stores it as `AppState.stickerBitmap`. It then opens home, taps through to `PhotoEditorActivity`, and waits until `photoEditorView` is visible with a bitmap. The real J8 assertions sit in a separate `homeEditOpensEditorOnMyPhoto` test. That test checks `current().sameAs(photo)`, checks that `toolsRecycler` has 23 items, and checks that `photoEditorView.history` has size 1. The gradient loop duplicates `ReshapeAndAdjustTest.gradient`. The fixed tool count ties the test to the current strip layout and not to anything about the journey.

I'll call `ReshapeAndAdjustTest.gradient(400, 300)` for the photo. I still need to confirm it builds the same kind of bitmap. Exact pixel values don't matter much, because every test compares against `photo` itself. I'll move the `sameAs` assertion to the end of `openEditor`, after the wait, and update the javadoc to say it covers J8. Then every test that opens the editor first proves the editor starts on my photo. That is stronger than running the check in one isolated test, and the standalone test can go. `current()` reads from `editor`, which is assigned before the assertion, so the order works.

I'm dropping the count-of-23 and history-size checks instead of moving them into setup. Putting them there would spread the brittleness to every test. After this, `assertEquals` may no longer be used in the file, so the imports need a look. Test-wise, every journey test should still pass with the photo-equality precondition in place.